CursorData still imports helpers from the old hashing, lang and text packages. The rest of the editor and marker code now uses the shared runtime helpers and app.text.Offset. This file should match them so it compiles against the current dependencies, with equality and hashing unchanged.

CursorData imports Hashes, Checks and text.Offset. It uses Checks.areEqual to compare the nullable Float lastX in equals. In hashCode it calls Hashes.combine(end, Integer.hashCode(start) * 31, 31) to fold end into the running multiply-by-31 hash. The marker classes (MatchParent, Parent, MarkingStart and others) are moving to Intrinsics.areEqual and to a_2.f for the same combine step, so the old packages are on their way out. This class has to follow, or it ends up as the last thing depending on them. The odd name a_2 is unclear, but it is what the sibling classes already call, so I use it too rather than adding a local helper.

Behaviour must not move. areEqual has to stay null-tolerant for lastX. The combine has to keep its argument order (value, running hash, multiplier), or hashes drift. Offset only changes package, so Offset.equal should still work. A test should check that equal cursors have equal hashes, including a case where lastX is null.